The disk cache in DiskManager leaks file handles. Reading a cached packet back from disk never closes its streams at all. Writing a packet only closes its stream on the success path, so a failed write leaves it open. Over time, or on platforms that lock open files, this can exhaust descriptors or block deleting cache files. Every stream should be released whether the operation succeeds or throws.

When deserializing, the code builds a FileInputStream, wraps it in a BufferedInputStream and then an ObjectInputStream, and returns the result of readObject without ever closing anything. When serializing, it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls close only after writeObject returns. If writeObject or the ObjectOutputStream constructor throws, control jumps to the catch blocks and the file stays open. The deserialize path leaks on every call, including successful ones.

I'll put both in try-with-resources, declaring each layer as a resource. A single close on the outermost stream would cascade, but the constructors of ObjectInputStream and ObjectOutputStream can throw, since they read or write a header. If that happens the inner file stream would never be wrapped, so declaring it separately is what gets it closed. The existing outer catch blocks for FileNotFoundException and the others stay as they are. Exceptions from close now surface as IOException, which is probably already caught there, but I need to check. Returning from inside the try block still closes the streams before returning. A test should check that after both a normal read and a corrupt or truncated cache file, the file can be deleted or reopened, meaning no handle is left held.